UserController is out of step with the account and session code around it. That code now uses rxjava3 directly, the shared state types in app.user.state, and AuthState in app.session2 as the session result. UserController still uses the older result and state types, an Observable from a separate reactive package, and nullable credential parameters, so it no longer fits the interface it implements or the repositories it calls. It should speak the same types and names as its collaborators. Login, registration, account refresh and the subscription stream should keep behaving as they do now.

Today UserController imports LoginState and PasswordChangeState from app.result, UserSessionResult from app.data, SessionState from app.session2, and Observable from reactive2. It also checks the old state variants. Login counts as successful on LoginState.Done, registration caches the user on UserDataState.Data, and the refresh paths and the subscription stream test for UserState.LoggedIn. The sibling code has moved on. AuthState now has LoggedIn, Error, LoggedOut and Refused, plus loginState, userState and userDataState views. UserSessionRepository returns rxjava3 Singles and builds AuthState values. The variants UserController checks no longer match what comes back.

I want the controller to take those types as they are rather than keep a second set of wrappers. UserSessionResult becomes an alias for app.session2.AuthState. LoginState comes from app.user.state, PasswordChangeState becomes an alias for app.user.state.ErrorState, and SessionState becomes an alias for profile.state.LoginState. With aliases, the body keeps its local names. Code like handleAuthChange(result) followed by result.loginState or result.userState should still compile, because AuthState exposes those views. I could instead keep the old types and map at the boundary, but that would add a translation layer that every future state change would also have to update. Observable comes from io.reactivex.rxjava3.core like the other Rx imports.

The variant checks follow the new names. A login counts as logged in on LoginState.Logged. Registration saves the user with clock.now() only on UserDataState.Success. The two refresh paths and getAccount call setLoggedIn on UserState.Logged. In the subscription stream, refreshUser results are filtered to UserState.Logged, cast, and their userInfo passed into observeSubscriptionState. That call now returns an rxjava3 Single, so switchMapSingle takes it directly.

The overridden signatures have to match the interface, probably UserApi. The username/password method becomes getAuthToken. The password-change method (current and new password, returning PasswordChangeState) takes the name login. That naming is unclear and easy to confuse, but it has to follow the interface. Any caller that used the old names needs a look. Credential and profile strings become non-null in getAuthToken, register, updateUser, the password call and getParentalControlStatus. register's dateOfBirth also becomes non-null. updateUser's dateOfBirth stays nullable, and gender and the opt-in booleans keep their types. Callers that passed null will now fail to compile, and each one needs checking for what it meant.

Some behaviour must stay as it is. When authCoordinator.strategy is an Auth0AuthHandler, getAuthToken still throws IllegalStateException at call time rather than emitting an error through the Single. setLoggedIn still runs in doAfterSuccess for the login and refresh chains and in doOnSuccess for getAccount. The user cache is written only on a successful registration.

Tests should cover the following. getAuthToken sets logged-in to true only when the mapped state is Logged, and to false for a refused login. With an Auth0 strategy it throws synchronously. register caches the user with the clock's time on Success and never on Error. getAccount reflects Logged versus Idle in the authentication flag. The subscription stream drops Idle results and passes only a logged-in user's info on to the subscription lookup, whose result then goes to sessionManager.setSubscription.